The order-creation model and the other entity classes declare their properties in PascalCase, such as CashPrice and AddressInfo, unlike normal Kotlin style. Properties should follow lowerCamelCase consistently across these models so code reads idiomatically, while values still fill in correctly from server responses.

Today OrderCreateInfo declares eleven PascalCase properties. Some of them, OrgInfo and VipProduct, share their names with their own types, so a reference like VipProduct inside the class is easy to misread as either the property or the type. Renaming them to cashPrice, postage, orgInfo, vipProduct and so on removes that ambiguity. I am keeping the order, types and the trailing comment on orgInfo unchanged, so the constructor positions and componentN functions stay the same. Only named arguments and property accesses break.

I am doing the same renaming in the sibling entities: OrderCreateInfoEntity, ProductDetailEntity, OrderDetailEntity, ProductInfoEntity and ActivityDetailEntity. That keeps the naming uniform, and every caller that reads these properties has to be updated with it. The real risk is JSON mapping. The server probably sends PascalCase keys. I still need to check whether the parser uses a field-naming policy that maps them, or whether these classes need per-field annotations, because otherwise fields silently default. A test should deserialize a representative response and assert that values such as cashPrice and addressInfo are populated.